When `syncConfigIfNeed` is called with a null callback, a successful config sync never starts the tasks. A caller that does not care about the result therefore gets no tasks at all. Tasks should start whenever config arrives, whether or not a callback was passed.

Right now `onSuccess` wraps the whole `uiHandler.post` in `if (callback != null)`. Both `TaskManager.this.initTasks()` and `callback.onSuccessSyncConfig()` live inside that posted Runnable. So a null callback skips task initialization entirely. That is wrong, because `initTasks` is the reason we wait for config: the comment says ThemeTask.onInit reads media server info from FeatureConfigManager. The javadoc even records the current behaviour as "nothing is posted", which I need to rewrite.

I'll always post the Runnable. It still runs `initTasks()` on the main thread first, and then guards only the callback invocation with a null check. This keeps the ordering, with tasks ready before the caller hears about success. The other `syncConfigIfNeed` variant has the same pattern in both the success path and the cache-fallback failure path, and I'm changing it the same way. A test should check that with a null callback and a successful sync, the tasks get initialized once on the main thread and nothing throws an NPE.